When the device on the other end closes the connection, the app does not notice right away, so the "connection broken" dialog is late or never appears. The user should be told at once when the box ends the connection.

In the receive loop of BaseConnect, a positive read length is passed to rListener, but a negative length, meaning the stream reached its end because the peer closed, is silently ignored. The loop keeps going, and stateChecker still believes the link is up, so the break only surfaces later, if ever, probably through a failed write. I'll treat a negative read length as a lost connection by clearing stateChecker.isConnected, so the existing break handling fires right away. I'm also fixing the send path. It currently takes reentrantLock only when isLocked() is false, so a second thread can write without holding the lock. The failure path unlocks whenever isLocked() is true, which throws if another thread holds the lock. Sending should always call lock(), and the failure path should unlock only when isHeldByCurrentThread().

A test should stop the fake box while the control activity is open. It should then wait for the latest alert dialog to be showing with the connect_break message, with no write needed to trigger it. The SpinLock change goes with this: it now waits while isLock is set and only then sets it, rather than setting it before the wait.